The account-linking client's members have single-letter names: a(...) to set capabilities, b() to read them back, and fields d, e and a static a for the options, the linking service and the flow-to-type map. Callers such as the link-check callback and the account-linking state model are hard to read and easy to misuse. Give these members descriptive names at every call site without changing behaviour.

Right now LinkCheckCallback does several things through opaque members. It sets capabilities on the client with a(flow) and reads the requested types back with b(). It reads flows and redirectUri from field d and the request factory from field e. It maps each flow through the static AccountLinkingClientImpl.a, throwing "Required value was null." for any flow with no entry. The comment there even has to explain what ".a" is. I am giving these members names that say what they hold: setCapabilities, getCapabilities, options, linkingService and flowTypes. The comment can then just point at flowTypes.

This is a pure rename. The iteration order, the throw on an unmapped flow, the request-id comment and the builder code all stay as they are. I could add wrapper accessors and keep the old names, but that would leave two names for each thing. Renaming in place is cleaner. The declarations in AccountLinkingClient and AccountLinkingClientImpl have to change together with every caller. AccountLinkingState$Model also calls a( and reads .e, and other callers probably need a search for a(, b(, .d and .e. A test should check that a flow missing from flowTypes still throws IllegalArgumentException. It should also check that the request still carries the redirectUri from options and the capabilities set just before.